The enum of server return codes is still referred to as ReturnCodeType across the request classes, including the server-time request. It is being renamed, so every request class and view model that reads codes (IA001, IA002, STRING_RETURN_OTHER) or looks them up by string has to use the new enum name. Otherwise the build breaks. Error and failure behaviour must stay exactly as it is.

The server-time request uses ReturnCodeType in three places. When the return code is empty, it reports CALDAVIA_API_ERROR_IA001 with the generic web-server error message. When there is no response, it reports CALDAVIA_API_ERROR_IA002. Otherwise it maps the raw code through getByString before the switch, and a null result gets the same failure handling as a known non-success code. The enum now goes by ReturnCode, so I update each reference and keep the surrounding logic as it is. I keep the local variable name returnCodeType to keep the edit small. The name is a little stale now, but renaming it adds nothing.

The other option would be a type alias or a thin wrapper class under the old name. Java has no alias, and a wrapper would keep two names for one concept, so a straight rename across callers is cleaner. The same swap is needed in MultiVerifyRequest, GetGseTokenRequest, VoiceOtpTask, PointsViewModel and the other request classes. PointsViewModel also holds a diagnostic string that mentions the old name, and that string has to change too. Any remaining references elsewhere still need a search. A test should pin down three cases: an empty code yields the IA001 string, a null response yields the IA002 string, and an unknown code still reaches the failure path, all with unchanged values.